The emergency contacts screen has three problems. If a delete or fetch response arrives after the user has left the screen, the fragment is detached and the app can crash. If the server returns an empty contact list, the stored contacts are cleared but the screen still shows the old entries until something else refreshes it. The timer used to hide the loading indicator after a second is never stopped, so each use leaves a background timer thread behind. Responses should be ignored safely once the screen is gone, an empty list should clear the display, and no timer threads should build up.

Right now `handleDeleteResponse` and `handleViewResponse` call `getActivity().runOnUiThread(...)` directly. These handlers run from network callbacks, so by the time they fire the fragment may be detached and `getActivity()` may return null, which throws a NullPointerException. Even when the activity exists at posting time, the runnable runs later and calls `getActivity()` again for `LoadingDialog.dismissForActivity`, `Dialogs.showConfirm` and `getString`. So I need two guards. I capture the activity once and return early if it is null, then check `getActivity()` again at the top of each runnable. I check inside the runnable instead of reusing the captured reference because what matters there is whether the fragment is still attached. Calling `getString` on a detached fragment would fail as well.

In `handleViewResponse`, a non-null contact list wipes the store through `clearAllContacts()`. Then an empty list returns early and never reaches `refreshContactList()`. The existing comment even says the screen is not rebuilt in that case. That leaves stale rows on screen for contacts that no longer exist in storage. The fix is to call `refreshContactList()` before that early return and update the comment to match. A null list still keeps the cached contacts, and I leave that unchanged on purpose.

The loader code creates a new `Timer` on every invocation and schedules `HideLoaderTask`. A `Timer` keeps its own thread alive until it is cancelled, so each use leaks one thread. I'd rather not change `HideLoaderTask` itself, since other code may depend on it. Instead I wrap it in an anonymous `TimerTask` that runs the hide task and then calls `timer.cancel()`, which lets the thread end once it finishes. This needs the `TimerTask` import, and `timer` has to be final so the inner class can use it. Calling cancel from inside the timer's own task is allowed and simply stops any further runs. `Activity` also has to be imported if it isn't already; that still needs a look.

For tests: trigger both handlers after detaching the fragment and check that nothing crashes and no dialog appears. Feed `handleViewResponse` an empty list and check that the stored contacts are cleared and the displayed list becomes empty. A null list should leave both untouched. For the loader, check that the timer thread ends after the task fires.